Several health screens open the same external page in Chrome through a "googlechrome://navigate?url=..." link, and each one repeats its own fallback logic. The behaviour when Chrome or a browser is missing should live in one place, so every screen acts the same and can be fixed once.

In ConfirmeAgendamentoActivity, the options-menu handler builds a googlechrome://navigate URI with the user's CPF in the prefixo parameter. It calls startActivity on it. If that throws ActivityNotFoundException, it retries with the plain URL taken from the "url" query parameter. If that also fails, it calls Utils.showGenericMessage. The same nested try/catch appears nearly word for word in the other mamografia, transplante, oncology and vacinacao activities. A few of them wrap a prebuilt intent rather than a fresh one.

I'll add a single Utils.openInChrome(activity, intent) helper and have every call site pass its intent to it. Taking the intent instead of a URL string means screens that prepare their own intent, such as the one in ConsultaAgendamentoActivity, keep working unchanged. The helper has to read the "url" parameter from intent.data to build the fallback. It should also cope with a null data or a missing parameter instead of passing null to Uri.parse. Once the helper is in place, the ActivityNotFoundException import is no longer needed here. A test should check three cases: Chrome is present, only a default browser is present, and nothing can handle the URL, which should end in the generic message.